The "shop is open" flag is cached on the device under the user's account and used to skip the server check on later starts. It is read and written for every non-JD login, although it is wanted only for QQ users. Other platforms should always get a fresh server check. Also, failures while handling the user-info reply are swallowed silently and should at least be logged.

Right now, when an appToken is present and the user is not on the JD platform, onStart reads a boolean from the default SharedPreferences, keyed by getUserAccount(). If it is true, it calls showExistWxd() directly and never asks the server. When the server reply confirms a shop, the same key is set to true with commit(). None of this looks at which platform the account belongs to. So any non-JD login shares this cache, and a true value written by one platform's account would probably skip the check for a same-named account on another platform. The fix is to make both the read and the write depend on currentUserPlatform("QQ"). Non-QQ users then always go through the server path, and showExistWxd() still runs on a positive reply.

I'm leaving getUserAccount() and the key format alone instead of namespacing keys per platform, since only QQ is meant to use the cache at all. The empty catch also gets a Log.e with a tag and the exception, because parse failures are invisible today. Tests should check three cases. A QQ user with the flag set skips the request. A non-QQ user with a stale true flag still hits the server. A successful reply for a non-QQ user writes nothing to preferences.